The search screen remembers the last search: reopening it from the drawer brings back the previous text. That part is wanted, but the delete button does not make the search go away for good. It empties the field on the screen, yet the old text probably comes back the next time the search screen opens. Users expect that deleting a search forgets it. The job test for search should also check both halves of this behaviour: the last search comes back on the next search screen, and once deleted it stays gone.

On the app side, SearchMgr keeps the last search string and only changes it when a SetLastSearchAction arrives. GetLastSearchSyncAction hands back whatever is stored, so nothing ever resets it to null after the first search. I plan to have SearchMgr listen for a ClearSearchEvent and null the string under the same lock. After that, the stored value is null again exactly as it is before any search, and I update the comment to say so. Whether the delete button in the search screen posts that event still needs a look when I wire it up.

In the test, searchFillsItsTabsAndIsRefusedOffline already runs a search for "ar" and walks the album, track and artist tabs. I extend it. The test goes back to main and opens search from the drawer, then checks that the field shows "ar". It clicks R.id.delete, runs Host, and checks that the field is empty. It then goes back and reopens search, and the field must still be empty. That last check is the real guard: an empty field right after the click only proves the view was cleared, while an empty field on a fresh screen proves the stored search was forgotten. The handler runs with ThreadMode.ASYNC, so I call Host.run() after the click. That is probably enough for the clear to land before the next screen reads the last search.

There is a snag in how the test finds the new screen. With no computer paired, each screen also starts the first-run checks. So the next started intent on m_main is not necessarily the search screen. Calling launched(m_main) blindly would build the wrong activity. I add an overload, launched(from, screen), that peeks at started intents and discards them until it reaches one whose component class is assignable to the requested class. It then builds that one. This is sturdier than counting how many extra intents to skip, and simpler than pairing a computer just for this test. One edge: if no matching intent was started, peekNextStartedActivity probably returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable in a test, but worth knowing.

I reassign the existing `search` variable to the last screen opened. The offline part that follows, which sets the active network to null through the connectivity manager, then runs against a live search screen and not one the test has already left.